The growth-curve screen tests check internals that a user never sees. One test casts the head-circumference screen to its activity class and reads its sixth and seventh SD stream fields to prove they are closed. Another replaces the AsyncTask executor to prove the series are filled on the UI thread. These tests are tied to the current field names and threading, so they break whenever that plumbing changes, even when the charts look the same. The suite should describe what each screen shows, started the way the profile starts it, and nothing deeper.

The file says what it is for: it tests the growth-curve screens, started the way the profile starts them, with a bid and genderx. Most of it does that. It checks the reference drawables, the axis titles, and the points of each series, such as "1.0:37.0 3.0:39.37" for series 7 on the circumference chart. Two parts go further. One block casts the activity to GrowthCurveCircunferenceActivity and calls read on seiresStream6 and seiresStream7, expecting IllegalStateException. The test chartsFillTheirSeriesOnTheUiThread replaces the executor through ShadowPausedAsyncTask.overrideExecutor. It then runs the queued background step on a plain Thread and checks that series 0 holds 0 items before idle() and 266 after.

Neither checks anything on screen. The stream check depends on the field names and on the activity keeping those streams as fields at all. The threading check depends on the activity using AsyncTask through the default executor and on the exact split between doInBackground and the UI step. If the loading is reworked, both fail while the charts stay correct. That is why I am removing them rather than rewriting them. A rewrite would still have to look past the screen to say anything about streams or threads. The other screen-test file is dropping its lifecycle, cursor and picture-stream tests for the same reason, so both suites stay consistent.

What stays covers the visible result. The circumference assertions on the drawables, the "Head circumference(cm)" Y title and the series points are unchanged. So is the later run with units(1, 0) and the child's own series titled "Ana". The 266-point count still appears in the assertReference calls, so a screen that fails to fill its reference curves still fails a test, just without reference to threads.

After the removals, the imports for assertThrows, InputStream, ArrayList, List and ShadowPausedAsyncTask are probably unused, and I'll drop them. I still need to check that nothing else in the file uses List or ArrayList before I do. The imports for Activity, AlertDialog and ShadowAlertDialog stay because other tests use them. No new test is needed, since the remaining assertions already pin down what the screens show.